The recomposition wrapper for the value chart stores its arguments under misleading names. The two lists are called values and dates, and the float is called strokeWidth. That does not match what valueChart actually takes, which is a list of series, a list of colors and a height. Anyone reading this class is misled about what the chart receives. The fields and constructor parameters should carry the names valueChart uses, and behaviour should stay exactly the same.

ChartComposable keeps two lists, a float, a label, the changed mask and a classId. Both branches of its switch call VisitScreensKt.valueChart with those values in a fixed order: first list, second list, float, label, then the composer argument cast to W.q_2, then W.d_2.X(changed | 1). The constructor's parameter order already lines up with that call. Only the names are wrong. The first list is really the data series, the second holds colors rather than dates, and the float is the chart height rather than a stroke width. The header comment repeats the wrong names, so it needs the same fix.

I am doing a pure rename: values becomes series, dates becomes colors, strokeWidth becomes height. I keep the parameter order and the positional arguments to valueChart as they are, so callers that construct ChartComposable are unaffected. Reordering the fields to match their declaration order might look tidier, but it adds churn and risks swapping the two List arguments by mistake, because they share a type. The two switch branches are identical and could be merged, but that is outside this cleanup, so I leave them alone. The same kind of naming fix is happening in nearby classes such as AttachmentActions, FieldRow and the questions state in VisitScreensKt.

Because these are public final fields, I still need to check whether anything reads values, dates or strokeWidth directly on this class, and update those uses. A test should build the composable with distinct lists and confirm that valueChart receives them in the same positions as before.